In the checkout reducer, picking a delivery slot mutates the existing fulfillment map and hands back the same state instance, so observers relying on state changes miss the new slot. Separately, opening the add-card dialog wipes any existing payment view state. Both should yield correct new state.

The slot-selection branch looks up the fulfillment for action.storeId, bails out with the unchanged state if the store id is unknown, and then writes fulfillment.copy(selectedSlot = action.slot) straight into content.fulfillments before returning the same state object. Because the map is mutated in place and the state reference is identical, anything that compares old and new state (distinctUntilChanged, equality-based rendering) probably sees no change, and earlier snapshots are corrupted too. I'll copy the map with toMutableMap, put the updated fulfillment in the copy, and return state.copy(content = content.copy(fulfillments = ...)). The unknown-store early return and the non-Loaded guard stay as they are. Since the field is apparently declared as a mutable map, the type may eventually want tightening, but that is a separate look.

In the add-card branch, I'll keep the existing paymentViewState and only clear bottomSheetLoading, falling back to a fresh Payment when it's null. Tests should assert a new state instance for slot selection, that the previous state's map is untouched, that unknown store ids return the same state, and that other payment fields survive opening AddCard.